The VIP module's screens no longer line up with the shared list adapters and item beans. They still use old setter-style calls for item-click handlers and the empty-view switch, and an old name for the "selected" flag on price and pay-channel items. The VIP exclusive, normal-pay and pay-way screens, and the group adapter, should build and behave exactly as before: same navigation on taps, same empty view, same single selection.

In VipExclusiveFragment the code configures its adapters through calls like `groupAdapter.setUseEmpty(false)`, `selectAdapter.setUseEmpty(true)` and `setOnItemClick { … }` with trailing lambdas. It does the same for `setOnChildItemClick` on the group adapter and for the banner adapter's click, whose handler branches on `it[position].type`. The adapters probably now expose these as Kotlin properties, `isUseEmpty` and `onItemClick`/`onChildItemClick` as nullable function vars. VipGroupAdapter already invokes `onChildItemClick?.invoke(...)`, which fits that shape. I'll switch each call site to property assignment instead of adding setter shims back on the base adapter. Shims would keep two ways of doing one thing.

Behaviour should not move. Assigning a lambda replaces the previous handler, and the old setters presumably did the same. In VipGroupAdapter the nested hot-recommend, guess-you-like, rank-list and amway adapters are created in each bind, and each gets its handler right after `setList`. That ordering stays. In the fragment the empty view is still inflated without a parent, and `isUseEmpty` stays false for the group adapter and true for the select adapter.

The same move touches the selection flag. VipNormalFragment and VipPayWayDialog write `select` on price and pay-config items, and that becomes `isSelect`. The single-selection loop, the preselection of index 0, and the `notifyItemRangeChanged(..., true)` partial rebind all stay as they are. Any other readers of the flag, such as the adapters' convert code, still need a look. A test should check that each tap routes to the same destination with the same extras. It should also check that only the select list shows the empty view, and that exactly one price or channel is selected after a tap.